Several armor material setups, including the IIMENITAA one, wrap the registry lookup for the armor sound in an explicit cast to SoundEvent. That cast adds nothing and clutters the code. The lookups should read cleanly, with no casts, and behave exactly as they do today.

The IIMENITAA material is built through EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a, called with an empty ResourceLocation. The result is cast to SoundEvent before it is passed in. The registry is probably typed, so the lookup already returns a SoundEvent and the cast is redundant. The same pattern shows up across the mod: other armor materials, the spider entities' ambient, hurt and death sound getters, and the Biome lookup in EntitySpiderQuod's spawn setup. Some of them use the fully qualified net.minecraft.util.SoundEvent and add extra parentheses. I'll drop the cast everywhere instead of adding a helper, since the call is already simple.

Behaviour does not change. The empty ResourceLocation lookup stays as it is, and so do the texture prefix, durability, reductions, enchantability and toughness. The lookup might be raw-typed in some mapping. If so, removing the cast would break compilation, so a clean build is the check that matters. No runtime test is needed beyond confirming that the armor and entities still load.